The ImageModel deserializer, like its sibling serializers and deserializers for IconModel, BotItemsModel and NicknameChoicesModel, names its model through a dotted nested-class path. That path probably no longer matches how the model types are declared, so these classes fail to build and their registrations do not happen. Each one should register and bind against the model class that actually exists, so that ImageModel JSON reads keep working.

The ImageModelDeserializer does two things with the model type. Its static initializer calls DeserializerRegistry.register with ThreadQueriesModels.GenericAdminMessageFieldsModel.ExtensibleMessageAdminTextModel.BotItemsModel.IconModel.ImageModel.class and one shared instance. Its constructor passes the same class to init on FbJsonDeserializer. Both depend on that dotted path resolving to a nested type. The model types now appear to be classes whose names join the segments with `$`, such as ThreadQueriesModels$GenericAdminMessageFieldsModel$…$ImageModel. The reason for that naming is unclear. Either way, the dotted reference probably points at nothing, and the registry key would not match the class used for lookups.

I will switch both references to the `$`-joined class, so the registration key and the init argument stay the same type. Keeping them aligned matters because a mismatch would leave lookups for ImageModel with no deserializer. The serializers need the same change in their register call, their cast in serialize, and their private write helper's parameter type. The same goes for the IconModel, BotItemsModel and NicknameChoicesModel classes, and probably other generated model helpers I still need to check. A test should confirm two things: a registry lookup by the ImageModel class returns this deserializer, and an ImageModel survives a serialize and deserialize round trip.